In a group chat, the pinned-message bar shows the first pinned message's raw content. For a voice message or other non-text pin, that is meaningless text. The bar should describe the message the same way the pinned-messages sheet does, so a pinned voice message reads as "[语音]".

The method that updates the pinned bar shows or hides msgTopRoot depending on status being 1 and dataBean not being null. It then writes dataBean.msgcontent straight into msg_top_text. That works for plain text. For a voice message, msgcontent is not something a user should see, so the bar and the sheet disagree about the same message. The sheet's adapter, MsgTopAdapter, probably already knows how to turn an entry into a readable label.

Copying that type switch into the fragment would let the two drift apart. Instead I'll have MsgTopAdapter offer a static describe(dataBean) and call it here. That probably means pulling the existing per-item formatting in the adapter out into a shared helper, which I still need to check. The test should pin a voice message and assert that msg_top_text reads "[语音]". It should also cover pinning and unpinning from the message menu, so the bar updates along with the list.